Several Robolectric test classes each carry their own copies of the same system-side helpers, such as waiting for the unpacked word list and idling the main looper. The copies drift apart and clutter the tests. We want one shared place for these helpers, so each area's tests stay short and behave the same.

Today FotoApplicationTest has its own static awaitWordList. It builds a File from AnalyticsUtils.getDictionaryDirPath() plus the name and polls for it up to 200 times, sleeping 50 ms between checks. KeyboardImeTest keeps its own UPDATE_THEME constant and its own looper and service plumbing. FontTabTest has its own input-method setup. I am moving all of this into a shared TestSupport class in a testsupport package, and the test classes will use it through static imports. A common base class is the other option, but static helpers leave each test free to use its own runner and @Config.

For this file, I delete the local awaitWordList and the AnalyticsUtils import and add a static import of the shared version. The shared version also idles the main looper after each sleep, so background work that posts to the main thread can finish. That is a small change in behaviour: firstStartMarksNewUserAndUnpacksWordListOnce should still find the file within the same ten-second limit. The other test classes that still have duplicate helpers need the same cleanup.